The layout resource names used by the novel list details screen are inconsistent with the rest of the project's naming scheme (activity_ and item_ prefixes), which makes resources hard to find and maintain. Rename them to follow the convention, keeping the screen's behavior unchanged.

In NovelListDetailsActivity, three layouts are referenced by names with no prefix. The content view in initArgs is set from R.layout.novel_list_details. The comment adapter's getLayoutIdForPosition returns R.layout.comment_item. The activity's own getLayoutIdForPosition returns R.layout.random_novel_item. I want these to read as activity_novel_list_details, item_main_list_details and item_novel_random, so the screen layout and the row layouts are told apart by prefix.

This is a rename only. Nothing in the activity's logic changes, just the resource references. The XML files have to be renamed to match. DataBindingUtil returns a binding class named after the layout, so the type of binding probably changes too, and its declaration and imports need a look. Other classes that inflate comment_item or random_novel_item need updating, or the build breaks. A test should check that the screen and both lists still inflate and bind.